The UI callback classes in the consultation app are built on unreadable single-letter helper types. They extend wj.j_2, implement vj.l_2, return jj.k_2.a from invoke, and parse prices with dk.m_2.A. Nobody reading CartListObserver can tell what contract it fulfils or what the price parsing does without tracing those helpers. I want these classes to refer to the standard Kotlin types and functions that these names actually correspond to. Behaviour should stay exactly the same, and the code should become readable and easier to maintain.

CartListObserver is a one-argument callback. Its invoke casts the argument to a List, passes it to onCartUpdated, and returns jj.k_2.a. The class extends wj.j_2 and implements vj.l_2. In four places it turns getSubPrice or getProductPrice strings into numbers with dk.m_2.A. When that call returns a non-null Double, the code truncates it to an int; otherwise the price is 0. The way those results are used fits the Kotlin runtime exactly. The base class is Lambda, the interface is Function1, the unit return is Unit.INSTANCE, and the parser is StringsKt.toDoubleOrNull. The names are just opaque aliases, and that is why the code is hard to follow.

I'll use the fully qualified Kotlin names here. The file currently names the helpers inline with their package prefixes rather than through imports, so qualified names keep the header unchanged. LabTestListener imports its helpers instead, so there I'll swap the imports and the short names. I'll apply the same substitution to every sibling callback that uses this pattern: LabResultHandler, HomeResultHandler, PlanHistoryCallback, JazzCashCallback and the rest. Any doc comment that mentions k_2.a should now say Unit.INSTANCE. I'll also need to check that nothing else in the project still refers to the old helper classes, and whether they can be dropped afterwards.

Edge cases are about keeping behaviour unchanged. A null price string still gives 0. An unparseable string makes toDoubleOrNull return null, which also gives 0. A value like 149.99 still truncates to 149 through the int cast. The class-type mismatch mentioned in the class comment, where a list holding the other item class throws inside the inner try and leaves the screen partly updated, is outside this task. A test should feed the observer carts with valid, null and non-numeric prices and check the resulting totals. It should also assert that invoke returns Unit.INSTANCE.